The main screen's view binding carries duplicate names for the same widgets. primaryPanel and promoCard are the same card. secondaryPanel and promoDivider are the same divider. recordingIndicator and recordIndicator are the same indicator. journeyProgress and pulseHolder are the same selector. MainActivity also keeps monitoringActive alongside monitoringEnabled, and pendingSource alongside monitoringMode. Readers can't tell these pairs are one thing, and the copies can drift apart. Each widget and each state should have a single name, with the main-screen behaviour unchanged.

The Runnable class p_2 drives the main screen's visibility. When the permission dialog path runs, it shows primaryPanel and secondaryPanel. In the "gravando" state and the other two states it toggles recordingIndicator together with the recording, finish, items, pending, content and loading layouts. In SettingsViews, primaryPanel is assigned cardSeven, which is also promoCard. secondaryPanel is viewOne, which is also promoDivider. recordingIndicator is viewTwo, which is also recordIndicator. So p_2 already touches the right widgets, just through the aliases.

I'm keeping promoCard, promoDivider and recordIndicator as the names and dropping the alias fields from SettingsViews. In p_2 that is a pure rename: same widgets, same VISIBLE/GONE values, same state switch, and the dialog null/isShowing check stays as it is. I could instead keep the aliases and mark them deprecated. But that leaves two handles for one view, which is the confusion I want gone. Removing the fields also makes the compiler point at every remaining use.

Along with this, journeyProgress goes in favour of pulseHolder. That touches MainActivity's click listeners, showJourneyProgress, AnimatorUpdateHandler, and the expectations in MainActivityTest. MainActivity collapses monitoringActive into monitoringEnabled. It drops pendingSource and setMonitoringState. MainMenuHandler then writes monitoringMode and calls setMonitoringActive directly. AlertSwitchListener and updateMonitoringViews read monitoringEnabled.

Other references to the removed names probably exist elsewhere and still need a look; the build will flag them. A test should check that each state in p_2 leaves recordIndicator visible or gone exactly as before. It should also check that the permission path shows promoCard and promoDivider, and that the pulseHolder root still opens the journey screen.